The data binding base classes for the teacher app's screens (main, splash, login) and the class-list course screen import annotations and helpers with short, unclear names and call methods on `ViewDataBinding` whose names say nothing. This hides what each overload does. It also ties the code to names the AndroidX data binding and annotation libraries do not publish, so builds and tooling cannot rely on them. The classes should use the standard AndroidX nullability annotations, the bindable marker and the public data binding entry points. Every bind and inflate overload must keep working as it does now.

Today `MainBinding` marks its view fields and parameters with `@j0` and `@k0`, and `mPresenter` with `@c`. These come from the `e.b` and `e.o` packages. The default component comes from `m_2.i()`. The static `bind` overloads cast the result of `ViewDataBinding.B(component, view, R.layout.activity_main)`. The `inflate` overloads cast the result of `ViewDataBinding.A0(...)`, passing the inflater, the layout id, the root, the attach flag and the component. The meaning of these names is unclear from the code alone. The argument shapes and the surrounding comments ("the shared inflate path", "the cast is valid only for a view from activity_main") suggest they are probably the AndroidX static bind and inflate helpers. On that reading, `m_2.i()` is probably `DataBindingUtil.getDefaultComponent()`.

The real problem is that nothing here is readable or dependable as public API. A reader cannot tell which parameter may be null. Lint and the IDE cannot apply nullability checks to unknown annotations. The data binding compiler looks for `androidx.databinding.Bindable` on observable fields, not an arbitrary `@c`. I plan to switch to `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.Bindable`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.bind` and `inflateInternal`.

The alternative would be to keep the `e.*` packages and just document what each short name means. That leaves the code depending on names no library publishes, so I would rather point straight at AndroidX. The mapping follows the existing usage exactly:
- `j0` sits on final view fields and required inflaters, so it becomes non-null.
- `k0` sits on the optional root, the component and the presenter getter, so it becomes nullable.
- `c` sits only on the `m*` model fields, so it becomes bindable.

Call shapes stay the same: same argument order, same layout ids, same casts. Because of that, the public signatures of `bind`, `inflate` and `setPresenter`/`getPresenter` do not change for callers.

The edge cases are mostly about keeping semantics. The four-argument `inflate` and the two-argument `inflate(inflater, component)` must still pass `null` and `false` for root and attach in the latter. The deprecated overloads keep `@Deprecated`. `getPresenter` still returns `mPresenter`, which is null until a presenter is set. The Javadoc on `bind(View)` still mentions `m_2.i()`, which probably needs a look so it does not mislead.

The same substitution has to happen in `SplashBinding`, `LoginBinding` (which also has a bindable `mClickHandler`), `CourseActivityBinding` (which uses a fully qualified `@e.o.c` on its presenter) and probably other binding classes. A leftover import of the old packages would keep the dependency alive. I also need to check that the generated subclasses implementing `setPresenter` agree with the new `@Nullable` parameter.

A test should pin down three things:
- Inflating each binding with a `LayoutInflater`, with and without a root, returns an instance of the right class whose non-null view fields are populated.
- `bind` on a view inflated from the matching layout returns the same type.
- `getPresenter` is null before `setPresenter` and returns the set model afterwards.